The class that VideoDetailActivity passes to the YouTube player as its listener is named VideoDetailRequest. That name suggests a network or data request, so readers misjudge what the class does. It should be renamed to say that it listens to player events. Behaviour must not change.

VideoDetailActivity builds a VideoDetailRequest from itself and the Video it reads from the intent extra, then registers it through youtubePlayerView.addYouTubePlayerListener. The class extends AbstractYouTubePlayerListener, and its constructor only keeps the video. So it is a player callback, and a name ending in "Request" hides that. A comment or javadoc on the class could explain it instead, but the name is what shows up at every call site. Renaming is the direct fix, and since the class lives in d.g.a.i.detail, the type, its file and the activity's import all change together.

The constructor signature stays as it is, still taking the activity and the video, so the activity only needs the import and the constructor call updated. I still need to check whether any other code refers to VideoDetailRequest, because the compiler will flag leftovers in Java but not in reflection or in strings. No behaviour changes, so the tests to rely on are that the project compiles and that the detail screen still loads and plays the video.